In the click dispatcher, the "back" and "add new address" cases no longer work against the current fragment APIs. The ways they reach the main activity and the address activity's navigator do not match what the fragments now expose, so the file no longer lines up with them. Both actions should keep their behaviour and resolve through the current accessors.

In DispatchClickListener, case 16 casts the target to ParentPageFragment and calls getMainActivity()?.onBackPressed(). Case 17 casts the target to AddressFragment, takes getBaseActivity()?.navigator, and inside run it builds AddressNewOrEditNavArgs(null) and a request for BundleKey.CHECKOUT_ADDRESS_NEW_OR_EDIT, then calls navigateClearingBackStack(request, false). The fragment accessors have moved on. ParentPageFragment now offers findMainActivity(), and AddressFragment offers addressActivity(). The sibling ClickDispatcher has the same problem and moves to presenter.view.addressActivity()?.navigator. Here navigator is an extension property in the navigation package, so I also need to import it.

I am only switching accessors and leaving the null-safe chains alone. As the comment says, a null activity or navigator still does nothing, and null args still open the new-or-edit screen with no existing address. The false argument and the back-stack clearing stay the same. I should still check that addressActivity() returns a type the navigator extension applies to. A test should confirm that case 17 navigates with null args, that case 16 triggers back, and that both do nothing when the activity is null.